The sticker shop's collection presenter still hands out stickers as the old emoticon-model sticker item, while the shop screen and the list presenter expect the newer sticker copy type. The types disagree and the build fails. The presenter should return the same sticker type the rest of the shop code uses.

Today StickerCollectionPresenter.getSortedStickers declares a List of the emoticon-model StickerItem and simply passes through what the sticker manager's getVisibleStickers returns, with no state refresh. The shop fragment assigns that result to a list it then feeds to StickerManager.refreshStickerStates and the adapter. StickerListPresenter's getAllStickers and filterStickers pass their lists through the same refreshStickerStates. Those callers are moving to StickerInfoCopy, so the old declared type no longer fits anywhere. I only change the declared element type and its import. I do not add a conversion step, because the presenter is a thin pass-through and wrapping or copying each item would just hide the mismatch. The doc comment stays true: there is still no refresh here, unlike getAllStickers.

I still need to check that getVisibleStickers itself now yields StickerInfoCopy. If it still returns the old type, this file won't compile. A test, or at least a build, should confirm that the shop fragment's load and refresh paths accept the list without casts. It should also confirm the flag filter for banner stickers (hasStatusFlag(64L)) works on the returned items.